The image-loading calls in DpAdapter (and the matching ones in FavAdapter) go through cryptic Glide entry points like c_2.b(...).a(...).a(...). That makes the code hard to read and maintain. The calls should use Glide's standard, readable API with the same behaviour.

Right now DpAdapter imports com.bumptech.glide.c_2 and loads each thumbnail with c_2.b(mContext).a(imageUrl).a(new e().b().c()).a(vh_5.photo). It is unclear what each single-letter method does, so nobody can tell at a glance that this is "get a request manager, load a URL, apply options, put it into the ImageView". I want to switch to Glide.with(mContext).load(imageUrl)...into(vh_5.photo), which reads clearly and is the documented entry point. FavAdapter has the same pattern and gets the same treatment, and other callers probably need it too, so I'll search the project for any remaining c_2 imports.

I'm deliberately leaving the options object as new e().b().c() passed through .a(...). Renaming those would mean guessing what b() and c() are, and a wrong guess could change caching or scaling. That stays a separate step once I confirm their meaning. The behaviour to pin down is simple. The photo view should still receive the low-resolution image URL, and the same options should still be applied. A build against the real Glide classes is the first check, since the new names have to resolve.